The list request in GLSellingGoodsActivity chains its RxJava calls through opaque single-letter methods such as g, d and rx.e.c.Kn(). Nobody can tell which thread the request runs on or where results land. The chain should read as the standard RxJava API, with the same threading as today.

A comment just above the request says the request runs off the main thread and its result is delivered on the main thread, where the adapter is changed. The chain itself doesn't say this. It calls g(rx.e.c.Kn()), then d(AndroidSchedulers.mainThread()), then d(...) again with the ResultSubscriber. The same letter d does both the observe step and the subscribe step, so the intent can only be guessed from the argument types.

I'll use the real RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm assuming Kn() is the io scheduler, which fits the intent stated in the code. That mapping needs a check against the library before I rely on it. I'll write the names fully qualified at the call site rather than adding imports, so the surrounding imports stay untouched. Other activities and fragments use the same pattern, and some go through the odd rx.android.b.a_2.Hh() call, so they should get the same cleanup to stay consistent. A test should check two things: the network call doesn't run on the main thread, and success() updates the adapter on the main thread.